The saved-state keys class in app.activity names its sixteen entries sessionInfoA through sessionInfoP, so code that saves or restores activity state cannot tell what each key holds. Each key should carry a name that says what it stores, such as creation and saved flags, file and path names, media URI, scroll state, permission state, selection and item count. Existing saved state must keep restoring.

Today SessionInfoKeys is a set of public static String fields whose names are letter suffixes, "sisa" up to "sisp". Anyone reading a putString or getInt call has to look up which letter means what, which invites mixing two keys up. I give each field a descriptive name, one for one and in the same order: createdKey, savedKey, fileNameKey, savedPathKey, albumPathKey, imagePathKey, mediaUriKey, the scroll position, offset and permission keys, and then scrollPosition, scrollOffset, selectedPosition and itemCount. The names do not follow one style. Some use the KEY_ uppercase form and others are camelCase. I leave that as is rather than widen the change.

The string values stay exactly as they are. A rename only touches Java identifiers, so bundles written before and restored after still line up. That rules out renaming the values themselves. Every use of the old field names elsewhere has to move to the new ones, or the build breaks. I still need to search for callers. A test should pin each field to its current string, so that a later value change, which would silently lose restored state, gets caught.